Lambdas and coroutines across the app return "no value" through a scattered set of local Unit classes: app.runtime.Unit, app.core.Unit, app.unit.Unit, app.lang.Unit and others. Callers and the Kotlin runtime expect the standard kotlin.Unit singleton. Every such return should produce the standard Unit so that results are consistent.

In MediaScanCoroutine, create2 builds the coroutine, runs invokeSuspend with a Unit value and returns it. invokeSuspend also returns Unit after logging any exception message. Both use app.runtime.Unit.UnitResult. Sibling classes pull the same kind of value from app.core, app.unit, app.lang, app.types, app.result and app.base. One of them, RecycleBinStep, already declares its local as kotlin.Unit but assigns app.base.Unit.UnitResult to it. Code that compares a result with kotlin.Unit.INSTANCE, or casts to it, probably misbehaves when it gets one of these other objects. I see no reason to keep several look-alike types around.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to settle on one of the local classes. Kotlin code and the coroutine machinery already understand kotlin.Unit. Control flow and logging stay the same. Files that use fully qualified names, such as ActionTask and ActivityActionTask, need the full name changed as well. The local Unit classes may become unused, and I still need to check that. A test should show that create2 and invokeSuspend return the same instance as kotlin.Unit.INSTANCE, including when the scan throws.